Tapping a JPush notification whose link type is a web page does not reliably open that page. When the home screen is already running, the tap can fail to open anything. Notifications built from custom push messages open the web page screen with no page loaded. A tap should always open the linked page, or the home screen for plain notifications. These pushes are how users reach new promotions, so a dead or blank tap loses them.

In the branch where `IndexMainActivity` is already running, the receiver starts either `IndexMainActivity` or `WebUrlActivity` with the receiver's `context`. That is not an Activity context, so without `FLAG_ACTIVITY_NEW_TASK` Android refuses the start. I add that flag to both intents in that branch. The plain home-screen case (pushType 0) needs it just as much as the link case.

The other problem is the "url" extra. The first branch already passes `new String[]{pushMessageJson.linkUrl}`, and the comment there says `WebUrlActivity` expects a one-element String array. The two paths that build the `PendingIntent` for a custom-message notification still put `linkUrl` as a plain String. That probably leaves the array lookup empty, so the page loads nothing. `WebUrlActivity` could be changed to accept either type, but it already loads the last entry of an array that other callers pass. So I make these two spots match the first branch instead. That covers the single `PendingIntent.getActivity` case and the `getActivities` stack whose second entry is the web page. I leave the request code based on `title.hashCode()` alone, and I don't handle a null `linkUrl` here.

Tests should run under Robolectric. Opening a pushType 1 notification should start `WebUrlActivity`, and that activity should actually load the link URL. With the home screen already running, only the link activity should be started. With pushType 0, the home screen should open and nothing else. For a custom message, the posted notification's content intent should hold the `FlashActivity` and `WebUrlActivity` stack, and the second intent should load the URL.